In the NFC transaction handler, when a card swipe or insert status arrives before the "other interface used" failure, the later failure reports the card with the wrong information. A swipe seen first is reported with no magstripe data and a stale or null card type left over from an earlier insert. The report should carry the type and magstripe data of the card that was actually seen.

Right now, when a card status arrives and the "other interface used" failure has not come in yet, the handler parks the card. When the failure later arrives with activeTechnology at ALTERNATIVE_CARD_AWAITING_OTHER_INTERFACE_USED, it calls notifyCardDetected(cardType, null). The existing comment says cardType is set only for inserted cards. So for a swipe seen first, the call gets whatever type an earlier insert left behind, or null, and the magstripe data is always dropped. The fix is to record both values at the moment the card status is handled. In the status branch, after magstripeInformation is built, I set this.cardType from detectedType and keep the magstripe object in a new field. The deferred path then passes that field instead of null, so the parked card is reported with what was seen.

I am keeping the state on the handler rather than rebuilding it from the failure message. The failure message probably has no card data, and the handler already keeps cardType this way. I still need to check what magstripeInformation holds for an insert. It is probably null or mostly empty, and that is fine to pass on. Tests should cover a swipe followed by the failure, which should report the swipe type and its track/KSN data. They should also cover an insert followed by a swipe followed by the failure, which should report the swipe and not the earlier insert.